When a logged-in user opens the personal tab on the main screen, goes into its settings and logs out, returning to the main screen leaves things in a bad state. It should not stay on the personal tab, which needs a logged-in user, and it should not push the login screen at someone who just chose to leave. The main screen should come back on the first tab, shown as selected, with no other screen opened. That way logging out ends cleanly on a usable screen.

MainActivity keeps whichever tab was last chosen across a pause and resume. The personal tab, reached through myText, depends on a logged-in user. After logout, UserService.get returns null, but the activity still has the personal tab selected when it resumes. What it does with a missing user on that tab still needs a look. Probably it either redraws the personal tab with no user or redirects to RegisterLoginActivity. Neither fits a deliberate logout. So on resume, when there is no user and the personal tab is current, the main screen should fall back to the first tab (tqText), not ask for a login.

The check belongs in the resume path, because that is where the main screen learns the user has gone. Redirecting to the login screen is the pattern the code seems to lean on, but here the user asked to be logged out, so the first tab is the better landing place. The edge case is logout finishing asynchronously. The main screen must not act before UserService has cleared the user. In normal use MySetActivity finishes well after the logout call returns, so checking at resume is enough.

The test should drive the whole real flow. It logs in, sets up MainActivity through an ActivityController, and clicks the personal tab. Then it pauses the controller and opens MySetActivity. It clicks ll_esc and confirms with btn_one in the latest popup, then waits until UserService.get is null. Next it clears any activities started so far, resumes, and idles the main looper. Two things should hold after that: tqText has the main_tab_select_text_color, and getNextStartedActivity returns null, so no login screen was started.